When the "my" tab refreshes and the server answers without any user info, the app replaces the logged-in user with that empty answer and then fails while filling the views. The tab should keep the name it already shows and the same logged-in user, as it does when the request fails.

In the onSuccess handler of HomeMyFragment, the fresh UserAll is passed to ApplicationManager.setUser before anything is checked. userId is guarded by a null check on getUserInfo(), but the Picasso load and the display name code just after it read getUserInfo() with no check. An answer without userInfo therefore overwrites the cached user and then throws. The level check has the same weakness with getUserSort(). I want an empty answer treated like a failure, so the handler returns early before setUser when getUserInfo() is null. Null-checking each later line instead would still replace the cached user. I also guard getUserSort(); a missing sort just hides the level icon.

In initViews, a repeat call registers a second HintNumberReceiver on the activity, so one broadcast would refresh twice. I unregister the old receiver before making a new one. The test removes the user on the server, sends ACTION_HINT_MY_FRAGMENT_NUMBER, and checks that the name stays "小冯" and the application's user id is unchanged.